The profile screen's state should only ever hold player-host values (loading, signed in, signed out), but the current flow setup can mix in values of an unrelated sign-in type. The screen needs one consistent state type so observers can render it reliably.

Right now ProfileViewModel builds `state` with `FlowBuilders.stateIn` over a `SafeFlow`. That flow starts with a generic `SuspendLambdaRunner` selected by the opaque index 22, and it collects through `ScopedFlowCollector` on `repository.prefs` with index 17. The initial value is `PlayerHost.Loading`. Meanwhile the session collector's "no session" branch emits `app.auth.SignInState` values, so the flow probably mixes two unrelated types behind one `PlayerHost` state. I'm switching that branch to emit `PlayerHost.SignedOut` or `PlayerHost.SignedIn`. That keeps its rule: a null value means signed out, anything else means signed in.

For the start step, I'd rather use a small dedicated class bound to this view model than another numbered case in the shared runner. A numbered case is hard to read and easy to mis-dispatch. I'm also wrapping the collector in an adapter so the flow's element type lines up, and I'm dropping the now-unused import. The sharing policy, the scope and the `Loading` initial value stay as they are. A test should check that the state starts at `Loading`, becomes `SignedOut` for a null session and `SignedIn` otherwise, and never exposes a `SignInState`. Other consumers of `SignInState` from that collector probably need a check too.